The price-alert notification test only checks that the app lands on the history tab. It presses the pre-login title with a direct performClick on a window that may not be laid out yet, and it never checks that what the user sees can actually be reached. I want it to behave like a real tap on a real phone-sized screen, and to fail if anything on the opened price-alert screen cannot be tapped.

Right now the test runs at Robolectric's default screen size. It calls preLogin.binding.titleView.performClick() straight after the pre-login activity comes up, then asserts that viewPager's current item is 1. performClick fires the listener whether or not the view has a size or sits under something else, so the test can pass while a user could never make that tap. It also says nothing about whether the alerts screen is usable once it opens. I'm pinning the class to a concrete phone with @Config(qualifiers = "w411dp-h891dp"), so layout produces real dimensions that hit tests can use.

The same move is happening in PriceAlertTest, which swaps performClick and Launch.click for Launch.tap and adds drawFrames plus unreachable checks, so I'm using those same Launch helpers here. Before tapping, I wait with Launch.waitFor until the pre-login decor view has a width above zero. A tap on a window that hasn't been measured would otherwise fail or land nowhere. After the history-tab assertion, I draw frames on the PriceAlertActivity decor view and assert that Launch.unreachable on it returns an empty list. That pins down that nothing on the opened screen is clipped or covered.